On the Shahkar screen, when no national card image response is available, the national code field shows the literal text "null". The field should be empty instead, so users don't see a bogus value or have to delete it before typing their code.

Right now the fragment reads `viewModel.imageNationalCardResponse` and calls `setText(nationalCard?.nationalCode.toString())`. Because the safe call stops at `nationalCode`, `toString()` runs on a null value and produces the string "null", and that string lands in `gssEidEdtNational`. The comment above it even says so. The same thing probably happens if the response exists but its `nationalCode` is null.

The fix is to extend the safe call to `?.toString()` and fall back to an empty string with the Elvis operator. That handles both a missing response and a missing code, and it keeps the real code when one is present. I'll update the comment to say the field is left empty. Nothing else in the fragment needs to change. A test should check that the field is empty when the response is null and when `nationalCode` is null, and that it shows the code when one is set.